Two problems in the SDK wrapper. First, when the configured server address is not a valid URI, the error is only printed as a stack trace. Setup then goes on with no URI and fails later in a confusing way. It should stop right away with a clear configuration error that names the bad property. Second, each reload registers a new signal-strength listener and never drops the old one, so listeners pile up.

When parsing serverWWMAddress fails, the current code catches URISyntaxException, prints the stack trace and carries on. uri stays null, so the next line, uri.getHost(), probably throws a NullPointerException that says nothing about the real cause. I'll log an ERROR through Logger with "checkSDKWWM fail" and throw CommonWTAException. The message will say the serverAddress key in the properties file is not a valid URI, and the original exception goes along as the cause. That matches how other configuration failures are probably reported. A guard on a null host further down would still hide where the problem started. A test should feed a malformed address and expect CommonWTAException carrying the cause.

For signal strength, each call builds a new myPhoneStateListener and registers it with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so an earlier listener can never be unregistered. I'll add a field to hold the current listener. Before registering a new one, if the field is non-null, I'll call listen with LISTEN_NONE on it, then register the new listener and store it. The first call finds null and skips the unregister. A test should confirm that after two reloads only one listener is still registered.